The UsbCommunicationManager constructor names its ComponentHolder parameter analyticsLogger, but it is used only as a factory for a per-class event log (statusNotifier). The misleading name confuses readers and wiring code, so it should describe what the object actually supplies.

Right now the constructor takes a ComponentHolder called analyticsLogger and does one thing with it: it calls forClass(this.getClass()) to obtain statusNotifier. Nothing there logs analytics directly, so the name suggests a different role than the object plays. I'm renaming the parameter to eventLogFactory and updating its single use. This is a rename only, so the type, the forClass call and the statusNotifier assignment behave exactly as before. I'm doing the same kind of naming cleanup in neighbouring constructors such as DockIdentityExchange and DockConnectivityManager, so the names match across the wiring.

I'm not renaming the ComponentHolder type or the statusNotifier field. That would reach far more code and isn't needed to fix the confusing parameter name. Java callers pass arguments by position, so call sites shouldn't break. It's still worth searching for any reference to the old name, for example in docs or comments. Because behaviour doesn't change, no new test is needed. Existing construction tests should still see statusNotifier built from forClass with this class.